In the materiel order list, an order whose payment deadline has already passed is shown as if it still had time left. The time it is overdue is counted as remaining time. Separately, a recycled row for an order with no materials, or a null material list, can still show the "more items" ellipsis left over from a previous order. Expired orders should be treated as having no time left, and rows without materials should never show the ellipsis.

When the list loads, each order's remaining time is computed as orderOverdueTime minus serviceTime and then passed through Math.abs. A negative result, meaning the deadline is past, becomes positive. It then goes into the orderSurplusData > 0 branch and is stored with setOrderSurplusTime as if it were real remaining time. Only an exact zero ever reaches the <= 0 branch. The fix is to clamp at zero with Math.max, not take the absolute value. An overdue order then falls into the existing <= 0 branch and is handled like one with no time left. I'm not changing that branch.

In the row binding, the ellipsis is set only in two cases: to VISIBLE for three or more materials, and to GONE for one or two. A null or empty list touches neither, and rows are recycled, so the previous order's ellipsis state stays. I'll turn the second case into a plain else. It computes size as zero for null and hides the ellipsis, so every row sets the ellipsis explicitly. I'm also dropping the null guard around setMaterial so that it runs for every row. That way a recycled row is probably reset too, but I still need to check that setMaterial copes with a null list. Tests should cover three things: an overdue order must not show its overrun as remaining time, a row rebound from three or more materials to none must hide the ellipsis, and a null material list must not crash.